The empty-state helpers in AddParticipantsFragment cast the results of rootView.findViewById to View before calling setVisibility. The casts are redundant and make the code noisy and inconsistent with the neighbouring line that already omits them. They should be cleaned up without changing any behaviour.

In hideEmptyState the no_content and suggestedContactsSeparator lookups are each wrapped in an explicit cast to View, as is the separator lookup in showEmptyState, before setVisibility is called. setVisibility is a View method, so the cast does nothing. The last line of showEmptyState already calls setVisibility on the no_content lookup without a cast, which shows the cast is unnecessary and leaves the two helpers inconsistent. My plan is to drop the redundant casts and leave the visibility values exactly as they are: no_content GONE and the separator VISIBLE when hiding, the separator GONE when showing.

The ImageView cast on no_content_img has to stay, because setImageResource is not a View method. The TranslatedTexts.setText call is unaffected. Since there is no behavioural change, no new test is needed. At most, an existing check that the separator and placeholder toggle correctly should keep passing. Other files in the project probably get the same cleanup, but each one should be checked separately.